The account-linking "scan code guide" screen no longer builds against the current design-system components or its content source, and the screen composable is public when it should not be. It needs to work with the updated page header, the double and primary buttons, the drawable resources and the way the content source now exposes its state. Its behaviour must stay the same. The title stays empty until the first mapped option arrives. The scan button and the single button keep sharing one handler, and only the text button leads to the no-invite flow.

Today the screen reads its state with `viewData.content.collectAsState()`, which assumes `content` is a property holding a state flow. It passes the old argument names to the design components: `subheader`, `headerType` and `headerAlignment` on `VolvoPageHeader`; `primary` and `secondary` on `VolvoDoubleButton`; `volvoTitle` on the primary button. Drawables come from `lantetra.pages.PageResourceIds`. The text button is wired to `orchestrator::onProceedWithoutInviteClicked`. All of these now point at shapes that have moved on.

The content source now exposes `content` as a function that returns a flow, not a state flow with its own current value. If I call `viewData.content()` straight in the composable, every recomposition builds a new flow and restarts collection. So I'll keep the result in `remember(viewData)`, which gives one flow per view data instance, and collect it with `initial = null`. That matches the comment above it: `viewState` is null until the mapper emits, so the title falls back to `toText` on null and the single-button branch shows. A `LaunchedEffect` that writes into a mutable state would also work, but it is more code for the same result.

The component updates are renames. `subheader` becomes `subtitle`, `headerType` becomes `type`, and `headerAlignment` becomes `alignment`. `primary` and `secondary` become `firstButtonParameters` and `secondButtonParameters`, and `volvoTitle` becomes `text`. I'll keep the header type and alignment values as they are. The `PageResourceIds` name can stay in place if I alias `se.evtanor.vcc.R.drawable` to it, so the image lookups further down don't change.

The text button is the delicate one. The orchestrator type `ScanCodeGuideView` probably no longer has `onProceedWithoutInviteClicked`, and the no-invite action probably sits behind `onPrimaryClick` now. I need to confirm against the orchestrator before wiring it. The scan button and the single button both keep calling `onSecondaryClick()`, so a mix-up here would quietly send the no-invite option into the scan flow. I'll also make the composable `internal`, which means I have to check that every caller sits in the same module.

A test should pin down three things. Before the content flow emits, only the single primary button is visible and the title is empty. Once a mapped option arrives that selects the two-button branch, both buttons show. Tapping the text button reaches the orchestrator's no-invite handler, while tapping the scan button and the single button both reach `onSecondaryClick`. It is also worth checking that recomposing with the same `viewData` does not call `content()` a second time.